When the TCP accept-data service is destroyed, its background receive thread does not reliably stop. Destroy asks the thread to exit and waits for it before the socket is closed. The thread is usually blocked reading that socket or polling for one to appear, so the wait can last forever and the service never finishes shutting down. Shutting down can also look like a dropped connection to a registered panel, which then broadcasts that it is offline and schedules a keep-alive reconnect. Destroying the service should return promptly, end the thread, and not start any reconnection.

Right now onDestroy calls tcpAccpetDataThread.exit() first and only then TcpClient.closeTcpSocket(). exit() clears isRun and joins. The run loop checks isRun only at the top of each pass, and within a pass the thread either spins in the while (!TcpClient.testSocketStatus()) wait with Thread.sleep(1), or blocks reading the socket's input stream. Neither path looks at the flag, so join waits on a thread that cannot reach the check until the socket is closed, and that close comes after the join. isRun is also a plain field written by one thread and read by another in a tight loop, so the reader may never see the change.

I'll close the socket before calling exit(), so a blocked read fails and the pass ends. I'll make isRun volatile. The wait-for-socket loops in both the SSL and plain branches will also test isRun and leave run once it is cleared; otherwise, with the socket now closed, they could poll forever. Interrupting the thread is the other option the code hints at, but an interrupt does not unblock a blocking socket read, and closing the socket is what actually ends the read. So ordering the close first and checking the flag in the wait is the smaller fix. The comment on exit() needs updating to say the flag is also read during the wait.

Closing the socket sends the thread into its error path. For a registered panel ("1".equals(FileUtils.getIniKey("register"))) that path broadcasts PP_OFF_LINE and calls doNextPPKeepAlive(true). I'll guard it with isRun so that a deliberate shutdown, once the flag is cleared, does not count as a lost connection. A test should check three things: destroying the service returns, the receive thread is no longer alive afterwards (both while it is waiting for a socket and while it is blocked reading), and no PP_OFF_LINE broadcast follows the destroy.